When the server-provided refresh data is applied to the home pull-to-refresh header before the user's first pull, that first pull replaces the custom animation with the default asset. The configured animation should show from the very first pull, not only on later ones.

In the PULL_TO_REFRESH branch, when toRefresh is false, the header loads the default pull asset if pullAnimationLoaded is still false. The comment says the flag is never cleared, so later pulls keep whatever animation setNormalData or resetNormalHeader applied. The gap is ordering. setNormalData sets normalDataSet and loads either the Lottie URL or a fallback animation, but it leaves pullAnimationLoaded alone. If it runs before the first pull, that pull still sees the flag as false and overwrites the custom animation with the default.

The smallest fix is to set pullAnimationLoaded to true inside setNormalData, next to normalDataSet. I could have the pull branch also check normalDataSet, but that spreads one meaning over two flags. resetNormalHeader probably needs the same look. It should be checked for whether it can run before the first pull and load an animation without setting the flag. I'll update the comment to match. A test should call setNormalData, then start a pull, and check that the custom animation is kept. It should also check that the default still loads on the first pull when setNormalData was never called.